Game code written against the item table uses lookup names that the table does not provide: getItemInfo, getChild, getItem, get, getEntry and findItem. Those calls do not compile. The table should answer all of these names exactly as its existing name lookup does, so the games build and behave as before.

Today JadeItem has one way to find a row by name, findItemInfo. It goes through getItemInfos and returns the first JadeItemInfo whose Name equals the given string, or null if there is none. It also has a random pick that returns null when there are no rows. Callers across the games probably use several other names for the same lookup, so they fail to compile. I am giving the table thin methods under each of those names, and each one simply returns findItemInfo(name). I prefer this to renaming calls across every game, because JadeGame is taking the same approach with its own aliases. It also keeps exactly one place where matching happens, so null handling and the exact-equals comparison cannot drift apart between the aliases.

getItem takes an id, but it is still matched against Name, because rows are keyed by name. There is one stray spot to fix: the Javadoc "The row of a name, or null" currently sits directly above my inserted getItemInfo, which has its own comment. That means findItemInfo is left with no comment above it, and it needs a tidy-up. A test should check that every alias returns the same row as findItemInfo for a present name, and null for an absent one.